Changing a password currently sends the username and the old, new and confirmation passwords as query parameters in the request URL. The passwords should travel in a form body instead. Passwords containing characters such as &, +, %, =, # or accented letters must still change correctly.

Today `ChangePassRequest.changePass` and `UserChangePassRequest.userChangePass` build their parameter maps and hand them to `super.get`, so everything ends up in the URL. I will switch both to `super.update`, which posts the map as a form body. That path probably delivers the raw response text rather than a `JSONObject`, so both methods will take a `BaseCallBack<String>`. I prefer this to keeping the GET and hand-encoding the query, because the goal is to keep the passwords out of the URL entirely.

This means `changePassBaseCallBack` in `ChangePassActivity` becomes a `BaseCallBack<String>`, and its `onDataReady` takes a String. It calls `toString()` before logging, so that still works. The Gson parsing that follows probably accepts the string as-is, but it needs a check. The `org.json.JSONObject` import then goes unused and I will drop it. `MainActivity`'s `changePassCallBack` needs the same change.

A test should drive `UserChangePassRequest` itself with a password such as "r&v 1+%=#é". It should wait for the callback, parse the returned string, and assert that `Status` is "1". That confirms the form encoding keeps the reserved and non-ASCII characters intact.